The zip extraction code relies on a bundled third-party archive library whose classes have unclear names. This makes single-entry extraction hard to read and maintain. Extracting a named entry into a target directory should keep working exactly as it does now, but use the platform's standard zip support so the extra dependency can go.

FileDownloader opens the archive with ArchiveZipFile and looks up the entry with getEntry. It then builds the output File from the target directory path plus the entry name. The comment says this resolved path is checked further on, since the name can contain subdirectories or "..". The JDK's ZipFile and ZipEntry offer the same calls I need here: a constructor taking a path, getEntry(String) and getName(). So swapping the imports and the two declarations should be enough. InstallTask and FileScanner are moving off their own unclear archive classes onto java.util.zip at the same time, so it makes sense for the whole project to use one API.

I still need to check how the rest of this method reads the entry's bytes. If it asks the archive object for an input stream, that call has to become ZipFile.getInputStream(entry). Everything that uses the entry name must stay as it is, including the check on the resolved path. One edge case: java.util.zip's getEntry returns null for a missing name, so I should look at what the current code does with a null entry. A test should extract a named entry into a fresh directory and compare its bytes. It should also cover an entry in a subdirectory and one whose name contains "..".